Our analytics and listing screens each decide a user's "Si"/"No" flag through a different AppUtils helper with a different name. On the filters screen, the search and filter-view events should report whether the user is logged in, consistent with everywhere else that sends this flag.

When FiltersFragment creates its view, it sends two events, BuscarEvent and SwitchFilterViewEvent with ListingFilter.ACTUALES. Both take a "Si"/"No" value from AppUtils.isFeed(this). Other screens compute the same kind of flag through checkFragment, isActive, flagFor, isUserLoggedIn, isTablet, isEnabled, isPremiumUser, isPositive or hasLocationPermission, and they import AppUtils from several different packages. That makes it unclear what the flag means, and events from different screens can't be compared. I'm standardising on one check, AppUtils.isLoggedIn, imported from utils.AppUtils, rather than keeping a separately named helper per screen.

Here both calls have to switch together so the two events always agree. Both are sent every time the view is created, including when returning from the back stack. So the login state is read fresh each time, and logging in or out before going back should change the value. The import in this file still needs a look to make sure it points at utils.AppUtils. A test should create the fragment with a logged-in user and then a logged-out one, and check that both events carry "Si" and "No" respectively.